The parameter names on the consumer registration operations differ from one admin interface and one class to the next. Progress stubs use the_consumer/mask/the_id, the Progress tie uses consumer_p/types_p, and the JobStatus and Monitor ties each use their own names. This makes the generated signatures, and the docs built from them, confusing. Please use one consistent, descriptive naming for register_consumer_1, register_persistent_consumer_1 and unregister_consumer_1 across all the admin stubs and ties. Behaviour must stay exactly the same.

Today the Progress local stub's register_consumer_1 and register_persistent_consumer_1 take (the_consumer, mask) and forward them unchanged to _ProgressAdminLocalStubMixin. Its unregister_consumer_1 takes the_id and forwards it to _AdminBaseLocalStubMixin, with NotConnected_1 passing straight through. Other classes name the same arguments differently: consumer_p/types_p in ProgressAdminPOATie, job_status_type_send in JobStatusAdminPOATie, types in MonitorAdminPOATie, and plain consumer for what is actually an integer id in unregister_consumer_1. The names don't say what they hold, and none of this is a behaviour problem. I'm settling on consumer, requested_types and consumer_id everywhere. requested_types describes the mask's role for every admin kind without tying it to Progress, JobStatus or Monitor, and consumer_id keeps the int handle apart from the consumer object.

Java doesn't bind parameter names at call sites, and CORBA doesn't put them on the wire, so renaming is safe as long as each method body uses the new names in full. The operation name strings like "register_consumer_1" passed to servant_preinvoke must stay as they are. In this class I update both register methods and unregister_consumer_1, and I do the same in _ProgressAdminStub, _ProgressAdminLocalStubMixin and the ties. The remaining stubs and mixins, and probably the IDL these stubs are generated from, still need a check so a later regeneration doesn't bring the old names back. Compiling is the real check. A test can stay simple: register, persistent-register and unregister through the local stub still forward the same values, and an unregister on an unknown id still raises NotConnected_1.